HomeSearchPeer still types its child fragment manager as ResultCallbackHolder and attaches the account through ComponentHolder. Neither matches how the other fragment peers and host fragments now reach their fragment manager and component attachment. The peer should use the standard FragmentManager and ComponentManager like the rest, so the home search screen builds against the same APIs and keeps adding its content and search-results fragments as it does today.

Today ensureContentFragment and ensureSearchResultsFragment each hold the result of fragment.getChildManager() in a ResultCallbackHolder local. They call findByTag("CONTENT_FRAGMENT") or findByTag("SEARCH_RESULTS_FRAGMENT") on it and, when the search fragment is missing, open a transaction with startTransaction(). That new SearchResultsFragment gets its arguments from ComponentManager.initArguments but its account from ComponentHolder.attachAccount, so one setup step goes through two different holders. The sibling peers, such as EditPageFragmentPeer, and HomeScreenFragment are moving to androidx FragmentManager and to ComponentManager for attachAccount. That probably leaves HomeSearchPeer as a leftover user of the old names, and it won't line up once they go.

The narrowest fix is to retype both locals as androidx.fragment.app.FragmentManager, call ComponentManager.attachAccount, and import FragmentManager and the app's R. I'd rather do that than wrap or adapt the old holder type. The call order stays the same: arguments, then account, then insertFragment into R.id.fragment_container_scrim, then commit. So the account is still attached before the transaction commits. I still need to check that getChildManager()'s return type, findByTag and startTransaction resolve on the new manager type, and that ComponentManager exposes attachAccount with the same signature. A test should pin down two things. Calling ensureSearchResultsFragment twice yields one fragment under the tag. A newly added one carries the account before it attaches.